Several classes in the network topology and circuit-routing code put explicit casts on values whose declared type already matches the variable they go into. Examples are the optics topology model, entity models fetched by index, and adjacency lists. These casts cause compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned up across the affected classes without changing any behaviour.

In the path-finding part of DwdmNetLink, three casts look redundant. The result of getDst().getNodeModel().getINodeOpticsTopologyModel() is cast to INodeOpticsTopologyModel. The results of dstEntities.getEntityModelByIndex(ports[i]) and cktDstEntities.getEntityModelByIndex(prefs.getcktDstEntityIndex()) are each cast to IEntityModel. The same pattern appears elsewhere: OhNetCircuitEnd casts getEntityModelByIndex to IEntityModel, and TopologySPTMap casts findAdjacencyList to AdjacencyList. These casts are only redundant if the methods return those types or their subtypes. I believe the getters were tightened at some point and the call sites never caught up, but I still need to check each declaration before dropping a cast. If any method returns a supertype, removing its cast breaks the build rather than behaviour.

The fix is simply to delete the casts. Every assignment target and every try/catch for AbstractCmsNoSuchEntityException stays as it is. I am not changing variable types, and I am not adding helper methods. Because a cast that always succeeds can never throw ClassCastException, removing it cannot change runtime behaviour. The edge cases that matter, such as port 0 in OhNetCircuitEnd, null adjacency lists, and missing entities, are handled by code I leave untouched. Other classes probably have the same pattern, so I will sweep them in the same pass. A clean compile with the unnecessary-cast warnings gone is the real check. Existing routing and circuit-end tests should pass unchanged.